Account migration encrypts the stored token through a helper in an unclearly named class under an image-loading package. The token should be written through the account library's own encryption and device-key helpers, so the token the loader reads back decrypts with the same scheme.

Today the migrator stores key_token by encrypting a non-empty token with c_2.I, keyed by c_2.T(application). A null or empty token is stored as an empty string and never reaches the encrypter. The whole store sits in runCatching, so any throw counts as a failed migration. The reading side in AccountLoader, the cookie save functions and MailLoginSdk are all moving to AccountEncryptionUtils, with AccountLoader keyed by ByteStringCodec.getKey. If the migrator kept using c_2, its writes would probably no longer match what the loader decrypts.

I am switching the call to AccountEncryptionUtils.encryptAes(token, ByteStringCodec.getKey(application)) and keeping the empty-token short-circuit and the other putString calls as they are. I am rewording the comment to name the new function. Values already stored by the old helper still need a look for compatibility. A test should check that a migrated token loads back unchanged through AccountLoader, and that a null or empty token stays "" without calling encryptAes.